The file attribute bits reported by the file query and the file-size/attribute reply are written as bare numbers (16, 2, 1, 128). A reader has to know the Windows attribute values by heart to tell which is directory, hidden, read-only or normal. Please make these readable and self-describing without changing any value or behaviour that clients currently see.

Two places build the attribute word from a java.io.File. One is the query path that then switches on info_class. The other is setFileSizeAttribute. Both OR in 16 for a directory, 2 for hidden and 1 for read-only (readable but not writable), and fall back to 128 when nothing else is set. The numbers are correct, but they are opaque. So I replace each literal with the matching named constant: FILE_ATTRIBUTE_DIRECTORY, FILE_ATTRIBUTE_HIDDEN, FILE_ATTRIBUTE_READONLY and FILE_ATTRIBUTE_NORMAL. No other file changes, so I need to confirm these constants already resolve from this class or something it inherits, and that each holds exactly the value it replaces.

This is meant as a pure readability change. The two methods order the steps differently. In setFileSizeAttribute the NORMAL fallback runs before the read-only test, so a read-only plain file comes out as 0x81 there, as the existing comment says. Reordering would change what clients see, so I keep each method's order as it is and treat any alignment as a separate question. I prefer the constants over new comments next to the numbers because the names carry the meaning where the bit is used.

A test should check that a directory, a hidden file, a read-only file and a plain file still produce the same attribute values from both paths as before.